The login tests can't yet cover two flows. The first is a wrong password-reset code, which should leave the screen usable. The second is asking for a verification code twice quickly, which should count down only once and stop when the screen closes. To write these, the tests need two things from the shared test support. One is a way to turn ButterKnife's clicks back on mid-test, so a second tap goes through. The other is a way to wait until xUtils has finished every request without yet running the answers on the main looper.

Today the test support's setup switches ButterKnife's debouncing clicks back on by setting the static `enabled` field of `DebouncingOnClickListener` through reflection, and that code sits inside the setup method. After a click, ButterKnife keeps clicks off until the next frame. A test that taps "get code" twice in a row therefore has no way to make the second tap count. I'll pull that reflection out into a public static method so setup and tests can both call it. Setup still calls it before returning the server.

`quiet()` reaches xUtils' `HTTP_EXECUTOR` through reflection to get its `ThreadPoolExecutor`. It waits for the pool to drain and then idles the main looper. Running the main looper, both while `waitFor` waits and in that idle, is the problem for the double-request test. I want both requests finished while their answers are still queued on the main looper, so the test can control when and in what order they land. I'll move the reflection into a private helper and use it from both `quiet()` and a new wait.

The new wait checks the pool in a loop. It keeps going while `getActiveCount() > 0` or the queue is not empty, sleeps 10 ms between checks, and fails with "requests still running" after 10 seconds, the same limit `waitFor` documents. It deliberately never touches the looper. A test built on it should pin down three things. Two code requests start only one countdown. Closing the screen stops the timer, and no uncaught exception reaches a thread afterwards. A refused code leaves no dialog showing.